The host-side test base lacks two pieces of setup that the start and purchase screens need. First, the process-wide lifecycle never follows the activities under test, because nothing starts it the way a device does at launch. Second, there is no way to make a device look like it has the Play Store, so the purchase screen cannot connect to billing. Tests and the README's start command need both, so these flows run on the host as they would on a device.

HostTest currently sets up the application, grants audio and storage permissions, and offers a helper that runs due main-looper tasks. On a device, the lifecycle-process library's ProcessLifecycleOwnerInitializer is a content provider declared in the merged manifest, and the system creates it when the process starts. Robolectric does not create manifest providers on its own, so the process owner probably never sees activities start or stop, and any code that watches it stays silent. I will add a static processLifecycle() helper that calls Robolectric.setupContentProvider for that initializer. It is static, and a run should call it only once, because the owner is process-wide and setting it up again would register it a second time. Which tests or start paths call it still needs a look, and none of them should call it per test.

For billing, the client binds to the Play Store's in-app billing service by an explicit intent with an action and a package. With no match in the package manager it cannot connect, and PurchaseActivityTest's store-less case depends on exactly that. A playStore() instance method will register a ResolveInfo carrying that ServiceInfo with the shadow package manager. It will stay opt-in, so by default a test sees no store. Tests should check both cases: with the store the client becomes ready after idling, and without it the client is not ready and the saved flag is left unchanged.